Local variables that hold the ScreenAdapter layout units have misleading names across several views, activities, fragments and adapters. A height unit is stored in variables called `scale` or `density`, and a width unit in `density` or `scaleWidthDensity`. The same name means height in one file and width in the next, so sizing code is easy to misread and easy to get wrong. The names should say plainly which unit each one holds.

In HomeListView.init, `scale` holds `ScreenAdapter.getInstance().heightUnit` and `density` holds `widthUnit`. The horizontal title padding is `3.5 * density`, and the title row height is `scale * 7`. Elsewhere, InterestListView and AboutUsActivity use `density` for the height unit instead. HomeFragment keeps `scale`/`density` fields and needs a comment to explain which is which. "density" also suggests the Android display density, which these values are not. The values themselves are fine. The problem is that the names hide which axis a multiplier belongs to, and that is how a width-based padding ends up multiplied by a height unit.

I'm renaming these to `heightUnit` and `widthUnit` everywhere they are read from ScreenAdapter. That includes fields such as HomeFragment's and OrderListAdapter's `scale`, where the explanatory comment can be shortened. I prefer this to adding comments, because the name travels with every use. Behaviour must stay identical. Every expression keeps its multiplier and casts, for example `(int) (3.5 * widthUnit)` and `(int) (heightUnit * 7)`. The only thing to verify is that each use now reads the same ScreenAdapter field as before. OrderListAdapter's `padding` local also holds `widthUnit`, and it could probably be aligned later. No new test is needed. It is enough that the code compiles and the layouts look the same.